The dialog and presenter types used across the wiring components sit in packages with unclear names like l4 and u9. The dialog-creating override is also called createAnalytics, which misdescribes what it returns. Consolidate these under readable app packages with a name that says the method creates a dialog, so the wiring is understandable and consistent.

Right now ChatScopeComponent implements WithdrawalListener and overrides createAnalytics, returning a DialogBuilder from l4 that is built as new AnalyticsComponent(3). It also imports BasePresenter from u9. The sibling components (ChatComponent, SettingsComponent, DetailComponent, SearchComponent, SessionComponent3) share that shape. Others such as SessionComponent2 and ComponentProvider use yet another set of packages and method names, like createFactory and DialogComponent. The cause is one concept spread across inconsistently named packages and methods.

I'm moving everything to app.dialog.DialogFactory and app.presenter.BasePresenter and renaming the override to createDialog. That way every component agrees on a single interface method. Renaming only the imports would leave createAnalytics misleading. Because the method carries @Override, the method in the listener interfaces such as WithdrawalListener and ApiCallbackHolder probably has to be renamed at the same time, along with every caller. The returned instance, AnalyticsComponent(3), stays as it is. The main test is that the project compiles and that each component's createDialog still returns the same object it returned before.